PurchaseActivity no longer matches the reworked PurchaseCallback and task interfaces that the other billing and upload callbacks now share. The purchase screen must still show its progress dialog when the flow starts and log the result. It must also still dismiss the dialog when the result arrives and when the task winds down.

Today the anonymous BillingManager.PurchaseCallback in PurchaseActivity overrides onStarted and onComplete(int code). The task returned by launchPurchaseFlow gets its dismiss Runnable through whenFinished with 200 as the second argument. Other callbacks, such as PurchaseResultCallback and the batch upload callback in MigrationActivity, now use onStart, onStateChanged, onCancelled and onFailure. So the old overrides here no longer line up with the interface. I rename onStarted to onStart and move the body of onComplete(int code) into onStateChanged(int code). That body logs with logPurchaseCompleted and dismisses the dialog. I keep the bodies as they are rather than restructuring the flow.

On the task side, whenFinished goes away in favour of addStateTask. That call takes the same Runnable and 65 as its second argument. I still need to confirm what that number means for addStateTask. I also need to check whether onStateChanged can fire more than once per purchase. If it can, the completion log and the calling-activity handling would run more than once. A test should check that the dialog shows on onStart and is dismissed after the state callback. It should also check that the dialog is dismissed when the task's state runnable runs.